Java code in the project needs to reach the signature view's drawing state directly: its paint, path, bounds rect, started flag, saved-image path and signature bounding box. Today these are private Kotlin properties or reachable only through getters and setters. They should be plain public fields, so Java collaborators can read and write them without accessor calls.

In the signature view, paint, rect, path, started and the minX/maxX/minY/maxY bounding box are all private properties. signPath is public, but Java sees it only through a generated getter. Java helpers that draw the stroke or compute the crop need these values directly. Across the codebase the same approach is being applied: properties that Java touches become real fields.

I will drop private and mark each one @JvmField. That turns them into public fields with no accessors, which fits Java callers better than adding getters or widening visibility alone. strokeWidth stays private because nothing outside needs it. callback keeps its accessor. Java callers that use getSignPath() will have to switch to the field, so those call sites still need a look. A test should confirm that Java can read the bounding box after a stroke and that the saved image still lands at signPath.